The click handlers that start background work in the home screen's track list still refer to the lifecycle scope by an opaque type name and start their coroutines through a cryptic helper called with a bare numeric flag. This makes it hard to see which scope the work runs in and how it is started. These call sites should use the real lifecycle-scope type and the standard coroutine launch, with no change in behaviour.

Today FirstActionClickListener reads `adapter.lifecycleScope` into a variable typed `n_2`. In both branches it then calls `ra.e_2.a(scope, AppDispatchers.io, coroutine, 2)`. One branch passes `OpenTrackCoroutine` and the other passes `OpenAlbumCoroutine`. The comment says the work runs on the IO dispatcher and is cancelled with the adapter's scope. The trailing `2` is unclear at the call site. It probably marks the start argument as defaulted, so I am replacing the call with `kotlinx.coroutines.BuildersKt.launch(scope, AppDispatchers.io, CoroutineStart.DEFAULT, coroutine)` and naming the start mode explicitly. The variable type becomes `LifecycleCoroutineScope` and the import moves to match. I still need to check that the `lifecycleScope` field on TrackListAdapter is declared with that type, or the assignment will not compile.

The same rewrite applies to SecondActionClickListener, RecommendationsClickListener, TrackMenuItemListener, TrackRowClickListener, FragmentClickListener, FolderMenuItemListener and PlaylistsFetchCallback. In the places that obtained the scope through `androidx.activity.m.m(owner)`, I use `LifecycleOwnerKt.getLifecycleScope`. The dispatcher, the coroutine object and the cancellation behaviour stay the same. A test should check that tapping each action starts its coroutine on the dispatcher passed at its call site. It should also check that destroying the owner's lifecycle cancels that coroutine.